On recent Android versions, the countdown notification for authenticated users fails: building the PendingIntent that opens the dashboard is rejected because the system requires a mutability flag to be declared. The countdown notification should work again on current Android releases without changing what tapping it does.

In CountdownService, when User.isAuthenticated() is true, I build an intent to DashboardActivity_ with FLAG_ACTIVITY_SINGLE_TOP and wrap it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and later must state whether a PendingIntent is mutable or immutable. Without that, the system throws at creation time, so the countdown notification probably never gets posted on those devices. Nothing in this notification needs a caller to fill in extras, so immutable is the correct choice.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of replacing it, so an existing PendingIntent keeps being updated as before. FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a check; if it is lower, the flag would need a version guard. I should also look for any other PendingIntent construction in the project that may need the same fix. A test on an API 31+ device or emulator should confirm that the notification appears and that tapping it opens the dashboard.